Offer and ParamObject read their fields from JSON by spelling each key out as a literal string at every use, and ParamObject spells the same keys again when it writes itself back to JSON. A key can therefore be mistyped in one spot without anything catching it, and a renamed server field has to be hunted down by text search. Each key should be written once, in one named place per class, and every read and write should use it. The parsing results and the JSON produced must stay exactly as they are today.

Right now the Offer constructor takes a JSONObject and, for every field, checks json.isNull with a key and then reads with optInt, optString or optJSONObject using that same key. Each key is therefore typed twice in a row: "id", "code", "title", "country", "city", "company", "job", "short_desc", "description", "contract_type", "is_favorite", "order" and "publication_date". ParamObject does the same for "id", "type" and "value", and writes those three keys again with json.put in its serializer. Nothing ties the key in the isNull check to the key in the read, so a typo in one of them would quietly skip or null out a field.

I want one private static final String per key, declared at the top of each class, and every isNull, opt and put call switched to it. For Offer that means JSON_ID, JSON_CODE, JSON_TITLE, JSON_COUNTRY, JSON_CITY, JSON_COMPANY, JSON_JOB, JSON_SHORT_DESCRIPTION, JSON_DESCRIPTION, JSON_CONTRACT_TYPE, JSON_IS_FAVORITE, JSON_ORDER and JSON_PUBLICATION_DATE. For ParamObject it means JSON_ID, JSON_TYPE and JSON_VALUE. Naming them after the Java field rather than the wire text is deliberate: the constant's value stays "short_desc" even though the name says SHORT_DESCRIPTION, so the name documents meaning while the value keeps the contract with the server.

I am keeping constants per class rather than a shared key holder. "id" appears in both classes, but the two meanings are independent, and a shared constant would couple Offer to ParamObject for no gain. An enum or reflection-based mapping would be heavier than this flat list warrants.

The main risk is a wrong value in a constant, because the compiler cannot check it. I have to copy each literal exactly, especially the underscored ones ("short_desc", "contract_type", "is_favorite", "publication_date"). Everything around the key lookups stays as it is. In Offer, Country, City and Company are still built only when optJSONObject returns an object. is_favorite is still true only for the integer 1, via optInt with a default of 0. An empty publication_date string is still skipped before parsing. In ParamObject, the id is still read as a string and passed to Integer.valueOf, so a non-numeric id still throws NumberFormatException out of the constructor. The Log.i of the city object stays too.

Beyond the lines I am touching, I still need to check whether Offer has its own toJSON method or other places that write or read these keys as literals. If it does, they should use the same constants, or the single-source goal is only half met. Callers elsewhere in the project that build Offer or ParamObject JSON by hand with literal keys could also reference the constants, but that is optional for correctness.

A test should build a JSONObject with every Offer key populated, including nested country, city and company objects, is_favorite set to 1 and a publication_date like "2015-03-09 14:05:00", and assert that every getter returns the expected value. That catches any mistyped constant. A second case with is_favorite 0 and explicit nulls should leave the fields at their defaults. For ParamObject, a round trip through the constructor and the serializer should give back the same id, type and value under the same keys.